Several names in the navigation activities are confusing. In the home page activity there is a numbered local `intent1` in the click handler, and the event handler's parameter is called `modeHolder` even though it holds a `NodeHolder`. Rename them so the names match what they hold, without changing behaviour.

In the click handler, the closed map drawer branch opens HomeLocationActivity only when the address text is not the fixed failure string. It builds a local named `intent1`, and there is no other intent in that block to tell it apart from. Separately, the `itemClick` subscriber takes a `NodeHolder` but calls it `modeHolder`, which reads like a typo and suggests the wrong type. I'll rename them to `intent` and `nodeHolder`. Both are local to their method, so nothing outside the method depends on them.

The sibling activities have the same kind of drift, and I'll fix them in the same pass: `TAG2`/`TAG3` become `TAG`, and parameters like `naviPoiBusLineNode` and `Time` get names that say what they hold. Before renaming `TAG`, I need to check that no class already has or inherits a field with that name, because a local one would silently shadow it. A test only needs to confirm that nothing changes. The activity should still start with the `currentName` extra, and an `itemClick` event should still set `selectedAddress` from the holder's node and then call `setLocationCurrent`.